When the billboard example launcher opens an audio billboard and taps play, it reports the stream state and the media URI right after the click, and nothing else. A reader of the output cannot tell whether the player ever loaded the file. The report should also say whether playback actually became ready and how long the loaded audio is. Without that, the launcher only shows that a URI was handed to the player, not that the audio works.

Today, in the audio-dialog branch of show, the launcher clicks R.id.audio_play_button and prints the state from RewindPlaybackState along with the current media item's URI. That URI comes from RewindMediaPlayerJ's ExoPlayer. Loading runs asynchronously, so the player is probably still buffering when the print runs. The output therefore says nothing about whether the file was fetched and decoded.

I want to wait a bounded time for Player.STATE_READY and then report the outcome. I'll poll up to 50 times. Each pass advances the main looper by 100 ms with shadowOf(getMainLooper()).idleFor and sleeps 20 ms, so that loader threads doing real I/O against the backend get wall-clock time. Both halves are needed. Idling only the looper would spin without the network finishing, and sleeping alone would not let queued main-thread callbacks run. The tests use LiveBackend.await for the same purpose, but here a timeout must not abort the run. The launcher is a diagnostic, so if the player never becomes ready it should print "not ready" with the numeric state rather than throw. Thread.sleep means show has to declare InterruptedException. Its callers probably need a look to make sure they propagate it.

I'll hold the Player in a local so the loop and the print use the same instance, and import com.google.android.exoplayer2.Player. When the state is ready, the message gives getDuration() in ms. Dismissing the dialog and the released-player check stay as they are. The output should distinguish a ready player with a positive duration from one that is stuck idle or buffering.